The hotspot mapping queries (closest hotspots by bounding box or by postal code, clusters, and the map-search location lookup) URL-encode their partner key, postal code and country code values with a private helper of their own. The rest of the project uses the shared encoding utility, so these requests can encode values differently from other requests. If encoding fails, the helper also silently replaces the value with an empty string. The goal is for every user-supplied query value in these mapping requests to be encoded the same way as elsewhere in the project.

Today every query string in this class is built by concatenation. The free-text parameters pass through a private static `enc` method: `partner` in the bounding-box hotspot search and the cluster query, `zip` and `country` in the postal-code search, and `country` in the map-search lookup. `enc` maps null to an empty string. Otherwise it calls `java.net.URLEncoder.encode(value, "UTF-8")`, and it swallows the checked exception by returning an empty string. The numeric parameters (coordinates, type, overlay, scale, limit, max) are appended raw. They need no encoding, and I leave them alone.

The problem is that `enc` is a one-off. `URLEncoder` does HTML form encoding, so it writes a space as `+`, and it follows its own rules about which characters stay unescaped. The project already has `Conversions.urlEncode` in `com.telnedex.lib.util`. That is probably what other request builders use. Two encoders can turn the same postal code or partner key into different text, and a server may not treat them the same way. The silent fallback to an empty string is a second issue: a failure would send a blank `partner` or `country` and give no sign that anything went wrong.

I will call `Conversions.urlEncode(value, true)` at each of the five call sites, then delete `enc` and the `URLEncoder` import. I choose this over keeping `enc` as a thin wrapper, because a wrapper would keep a second name for the same job and tempt someone to add more behaviour to it later. The code around these call sites might suggest moving the encoding inside `hotspots` or `records`. I reject that: those methods receive a string of parameters already joined together, so they cannot tell values apart from the separators. I still need to check what the boolean argument means in `Conversions.urlEncode`. I expect it selects the mode suited to query-string components, but I should confirm it before I copy `true` everywhere.

Null is the main edge case. `partnerKey` and `countryCode` can plausibly be null, and `enc` turned null into an empty string. I need to check whether `Conversions.urlEncode` accepts null, and what it returns for it. If it throws or returns the literal text "null", callers that pass no partner key will break. Other values worth checking are postal codes that contain spaces (common in some countries), characters such as `&`, `=` and `#` that would otherwise corrupt the query, and non-ASCII text. For each of these I need to confirm that the shared encoder uses UTF-8, as the old code did. The IOException catch in `enc` goes away with it, so I must also confirm that `urlEncode` throws no checked exception that these methods would then have to declare.

A test should capture the request URL each public method builds, probably by overriding or intercepting `get`. It should check the encoded form of a partner key and postal code that contain a space, an ampersand and a non-ASCII character, and show that the result matches what `Conversions.urlEncode` gives for the same input. It should also check the URL produced when `partnerKey` or `countryCode` is null, so that the behaviour for null stays fixed either way.